The composition locals for accumulated elevation, the shared lazy value, the default messaging state and the default brush are typed as a project-specific ChainedOperator and built through ContextColors helpers. They are not typed as what they actually are, which is standard Compose composition locals. This makes the declarations hard to read and ties callers to a wrapper type with an unclear contract. I want each of these locals declared as a plain, providable Compose composition local. Each should keep its current default value and structural-equality change detection. Nested bordered boxes must keep accumulating elevation exactly as they do today.

Right now `BorderedSurfaces.dividerSpacing` is a `ChainedOperator` produced by `ContextColors.createLocal(LocalDefaults.elevation)`. Both bordered composables read it through `composerImpl.consume(dividerSpacing)`, cast the result to `DpValue`, and add their own elevation to it. A parent at 2 plus a child at 4 gives 6 further down. The same wrapper pattern shows up in `SharedLazies.shared`, `MessagingDefaults.defaultState` and `ColorTokens4.defaultBrush`, each built through a `ContextColors` entry point (`create` for the first and last, `chain` for the second). That these are composition locals underneath is only implied by how they get consumed.

I plan to replace each declaration with `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), default)` and type the field as `ProvidableCompositionLocal`. I'm choosing `compositionLocalOf` over a static local because the elevation value changes per subtree. Fine-grained invalidation on structural equality is the behavior I believe the current helpers already give, though I should confirm that `ContextColors` wasn't using a different policy. The local variables in both bordered composables get retyped to match. `consume` and the `DpValue` cast stay as they are, so the accumulation arithmetic is unchanged. The `ProvidedValue` array built around them also stays untouched.

Other call sites need a look. Anything that calls `provides` on these fields, or stores them in a `ChainedOperator` variable, must now accept `ProvidableCompositionLocal`. Once nothing refers to the `ContextColors` factory methods, they may be unused. A test should render a bordered box inside another with known elevations and check that the inner content reads the summed value. It should also check that with no provider, each local yields its original default, such as `LocalDefaults.elevation`.